The shared helper class that many screens call sits in the package android.databinding.tool.expr under the name f_2, and its methods have single-letter names. A call such as the unit settings screen's non-fatal report reads f_2.w and says nothing about what it does. The helper should live in the app's own utils package under descriptive class and method names. This keeps call sites readable and stops the app's code from sitting in a package that looks like a build tool's. Behaviour must not change.

UnitsSettings reports the kilojoule, centimetre and ounce selections through android.databinding.tool.expr.f_2.w, passing a tag and FirebaseCrashlytics.getInstance(). The class is one of the app's own helpers, but its package and its names are unclear. Every caller has to use the fully qualified name or guess what w, B, A or j do. I want to move it into com.jalrorex.healthydiet.utils and rename it NutrientViewHelper. Each method gets a name that says what it does: w becomes reportNonFatal, B becomes textEquals, c becomes putMacroEntryAndStartNext, and so on. The method bodies stay as they are, so the rename carries no behaviour risk. I am not going to add a compatibility alias under the old name. That would keep the confusing package alive.

In this file I import the new class and replace the three calls. The tag strings and the reporter argument stay the same. The same replacement is needed in ErrorReporter, ServingsUtils, ReportFoodDialog, AddFoodIntoMealFatSeretAPIActivity, AddGoalActivity and the other callers. Some of those files need the import added, so I should search the whole project for any remaining f_2 references before building. The existing tags, including the misspelled "Fat Secret Null ServingExcepption", stay as they are so that Crashlytics grouping does not shift. A compile of the whole project is the main check. A test could also confirm that reportNonFatal still records under the tag it is given, and that textEquals matches "" and "." exactly as B did.